The view binding classes for the check-local and wrong-answer screens, including ActivityCheckLocalWrongBinding, are built on a project-local binding interface and a project-local child-view lookup helper. Nothing else in the Android ecosystem recognises that interface, so these bindings cannot be handed to code that expects the standard AndroidX view binding type. We also keep a private copy of functionality the platform library already provides. These binding classes should behave as standard AndroidX view bindings, with no change to what they bind or how missing views are reported.

Right now ActivityCheckLocalWrongBinding implements RootBinding and finds each child through ViewFinder.findChildViewById. The bind logic sits inside the labelled missingId block. For each required id in turn, it sets id, looks up the view, casts it to the expected widget type, and breaks out of the block on null so the error message can name the missing id. The root LinearLayout doubles as ll. The class comment says it shares only the RootBinding interface with ActivityCheckLocalCollectionBinding even though the fields are nearly the same, so callers have to treat the two as separate types.

The cause is simply that the binding classes depend on the homegrown binding package and not on androidx.viewbinding. AndroidX already ships ViewBinding, the interface that declares getRoot(), and ViewBindings.findChildViewById, which is the same child search. The fix is to switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead make RootBinding extend ViewBinding and leave ViewFinder where it is. That keeps two parallel abstractions alive for no gain, so I'll replace the references outright. The rest of the bind body stays as it is.

The lookup order in this file has to be kept: backImage, back_img, bottomRe, head_title, index, jx, then ll from the root, then more_ll, sc, titleRe, viewpager, yc. The comment about yc depends on that order. If yc and viewpager are both absent, only viewpager should appear in the message. The explicit casts also stay. As the existing comment notes, a view of the wrong class throws ClassCastException at its cast and does not fall into the missing-id path. I need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did, meaning it only looks at descendants of the root. If it behaves the same, the null checks and error reporting are unchanged. The class comment should say ViewBinding in place of RootBinding, because the point it makes still holds: the two near-identical bindings share only that interface.

The same edit applies to the sibling bindings. ActivityCheckLocalCollectionBinding, ActivityLocalTestDetailBinding and ActivityTjWrongLocalBinding all import RootBinding and ViewFinder the same way. Some of them assign the result of findChildViewById without a cast. That probably relies on ViewFinder being generic, so I have to check that ViewBindings.findChildViewById is generic too. Otherwise those uncast assignments won't compile. The build needs the androidx viewbinding artifact on the classpath. That probably comes from enabling view binding in the module, which still needs a look. Once no binding class references RootBinding or ViewFinder, those classes can probably be deleted, but I'll search for other users first.

Any code that takes these bindings as RootBinding also has to change to accept ViewBinding. Activities that call getRoot() should keep working, since the method keeps its signature and returns the root LinearLayout.

A test should inflate or build a view tree and call bind, then check that every field is the expected child and that getRoot() returns the root. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. For the failure path, remove a single id and check that the thrown message names that id. Remove both viewpager and yc and check that only viewpager is named. Finally, give a view of the wrong type one of the ids and check that bind throws ClassCastException, not the missing-id error.